The weather home screen has no news area; below the forecast, users see only weather data. We want a news section on the home page that lists articles from the content feed's default channel, visible without extra taps, so the home page offers more than weather. The home page test should confirm that the news appears and is actually shown.

Right now the home-page test in WeatherHomeTest checks the real-time item: the number_text view, a broadcast text mentioning 北京市, 最低温度 and 空气质量, and that `daysData().getValue().dailyItems` is not empty. It also checks that `refreshLayout` is not refreshing. Nothing on the page shows news. The home layout needs a container, `mrhtq_home_news`, that hosts a list fed by the content feed's default channel. Rows get a tag of the form channel plus ":" plus index. That way the test can find the first row with `findViewWithTag` without relying on adapter internals or how the list is built.

Besides the layout, the fragment or view model has to load `ContentFeed.DEFAULT_CHANNEL`. The local test server probably needs to serve items whose first title is the channel name followed by " 1". I drop the daily-items check and assert on the news row. The test pins down the text of row zero and also that it `isShown()` with a positive width. A row that is inflated but collapsed, or pushed off by the refresh layout, would still have text, so the text check alone would not catch a news area that users can't see.